When both a dialog and a popup are showing, the tool always treats the popup as the topmost window, no matter which appeared last. If a popup opens a dialog, or a dialog sits over a popup, taps and keys go to the wrong window. The text screen dump and the PNG also list and draw them in a fixed dialog-then-popup order, so the output can show the wrong one on top. The window shown last should receive taps (and keys, when it takes focus), and should appear last in the text dump and drawn on top in the image.

Today `window(forKeys)` picks the popup's root view whenever a popup is showing, provided it is focusable or we only need it for taps. Failing that it picks the dialog's decor view, and then the activity's. `screen()` dumps the dialog and then the popup. `png()` loops over a fixed two-element array, dialog first and popup second. In all three places the popup is assumed to be above the dialog. That holds only if the popup was shown after the dialog. When a dialog is opened from a popup that stays visible, the real stack is the reverse, and we misroute input and misreport the screen.

The cause is that we never ask for the actual stacking order. We only know which of `dialog()` and `popup()` is non-null. The window manager already keeps its root views in the order they were added, and `WindowManagerGlobal.getInstance().getWindowViews()` exposes that list. So I want a small static helper that walks that list and keeps only the views that are the current dialog's decor view or the current popup's content root. That gives me the shown windows in display order, with the last one on top. I prefer this to keeping my own show timestamps or hooking the show calls. It uses the source of truth, and it stays correct however the windows were opened.

With that helper, `window(forKeys)` becomes simple: take the ordered list and return its last element, or fall back to the activity's decor view when the list is empty. The keys case keeps its existing rule. A non-focusable popup must not take keys, so when `forKeys` is set and the popup is not focusable, I drop its root from the list before choosing. The dialog or activity underneath then gets the keys, as it does today.

`screen()` should iterate the same ordered list and keep the labels it prints now. For the dialog's decor it prints "dialog" with the class name. Otherwise the entry must be the popup's root, so it prints "popup" and dumps `popup().getContentView()`, as before, rather than the root. That else branch relies on the helper only ever returning those two kinds of view, so calling `popup()` there cannot yield null. `png()` iterates the list in order too, which draws the later window over the earlier one. The null check in its loop goes away because the list never holds nulls. The check on `WindowManager.LayoutParams` and the dim-behind handling stay as they are. I'll update the doc comments on all three methods to say the top one comes last.

There are a few edge cases. If only one of the two is showing, the list has one entry and behaviour matches today's. If neither is showing, we fall back to the activity's window as now. `WindowManagerGlobal` is a hidden framework class. It should be reachable in the test environment, but I still need to confirm it compiles against the android jar the project uses. I also need a look at whether the dialog decor and popup root are registered there under exactly those view instances. I believe they are, since they are what gets added to the window manager. The import of `List`/`ArrayList` probably needs checking at the top of the file.

Tests should cover both orders. First show a dialog and then a popup: taps go to the popup, and the dump lists the popup after the dialog. Then show a popup and open a dialog from it: `window(false)` returns the dialog's decor view, and the dump ends with the dialog. A non-focusable popup over a dialog should still give the dialog for keys and the popup for taps. If feasible, a PNG check should confirm that the later window's pixels overwrite the earlier one where they overlap.